When the "forgot password" screen is left mid-countdown for the verification-code resend, the 60-second timer keeps ticking. It then updates views of a destroyed activity and keeps that activity reachable. The countdown should stop when the screen is destroyed. The same applies to the other screens that run this countdown.

Today timeRnRunnable builds a fresh anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it on the spot. No reference is kept anywhere. The javadoc even admits that nothing can cancel it. If the user backs out before the 60 seconds are up, onTick and onFinish still run against the activity's views for the rest of the minute. The timer also pins the activity until it finishes. I'll store the timer in a field when the runnable starts it. Then I'll override onDestroy to cancel it if it isn't null, before calling super. The null check covers the case where the runnable never ran.

One option is to check isFinishing() inside onTick. That would still leave the timer alive, so cancelling at onDestroy is the cleaner fix. If the runnable runs twice, the field only holds the newest timer. Whether that can happen depends on how callers guard the send button, which still needs a look. The other ForgetPwdActivity, RegisterActivity, RegisterFragment and LoginFragment share the same pattern and get the same treatment, except that LoginFragment cancels after calling super. A test should destroy the activity mid-countdown and check that no further ticks touch the UI.